After the music-app picker or the quick-start picker has been opened, the back arrow on other screens, such as the widget design page and the night colours screen, can come out in the wrong colour. The music-app picker's white arrow in particular can vanish against a light toolbar. Each screen's back arrow should keep its own colour whatever was opened before it, so it can still be seen and its Back word can still be read. The tests should catch a regression in this.

MusicAppActivity, QuickStartActivity and ColorPickerDialog each load ic_arrow_back_grey600_24dp and call setTint on it straight away: white for the music picker, black for quick start, and the theme's titleTextColor for the colour dialog. Drawables loaded from the same resource probably share their constant state, and tint is likely held in that shared state. If so, tinting one copy recolours the arrow everywhere else that uses the resource, including the design page's backBtn and the night colour screen's backImg. Which colour wins then depends on which screen was opened last, and white on a light bar is what makes the arrow disappear.

The fix is to call mutate() on the drawable before tinting it in all three places. Each copy then gets its own state, and the tint stays local to that screen. I could instead keep separate pre-tinted resources or apply a tint list on the toolbar, but mutate() is the smallest change and keeps the existing per-screen colour choices. I still need to check the project for other spots that tint this arrow, or other shared drawables, without mutating them first.

The tests should recreate the order that triggers the bug. In titleShowsTheWholeNameOnASmallScreen, I open MusicAppActivity and QuickStartActivity through Robolectric and idle the main looper before building the design pages. Then for each page I assert with Readable.assertSeen that backBtn is visible against its background. The Back label over it joins the words that must read whole on one line on the small screen. The night colour settings test does the same: it opens both pickers before the night screen and asserts that backImg is seen before checking its Back label.